When the news tab opens without a token, it waits for activation before building the feed. That wait is never cancelled. If the fragment's view is destroyed and recreated first, every old wait stays registered, and activation can later build the feed more than once or into a view that is gone. The wait should last only as long as the view it was started for. Separately, clearing the feed container after the view is destroyed can fail to find the container, so it should still get cleared.

Right now initFeedView, when TokenProvider.checkToken fails, registers an inline lambda with Activator that calls setupFeedView on the UI thread. Each call creates a new, anonymous listener that nothing holds, so it can never be unregistered. onDestroyView only unregisters from EventBus. The comment in onCreateView says registration happens on every view creation, so with repeated view recreation before activation, listeners probably pile up, and each one fires setupFeedView against whatever state the fragment is in. I'll keep one listener instance in a field and use it to register. In onDestroyView I'll unregister that same instance through the application context, and onViewCreated starts the wait again for the next view. Because the instance is a single stable object, unregistering is reliable, and registering it twice probably doesn't double up, though I should check how Activator stores listeners. context can be null by then, so I guard with let.

The teardown that destroys feedView runs outside the view's lifetime, so view may already be null and the container never gets cleared. Using root, which the fragment keeps, fixes that. A test should recreate the view before activation, activate, and check that setupFeedView runs once.